Settings hold on to the common, chat and file transfer service configurations from their first successful fetch and never let them go. After the RCS service connection is lost and comes back, reads may still use configuration objects from the old connection instead of fetching fresh ones. Once a lost connection comes back, the next read should fetch the configuration again. Separately, settings need a way to tell registered provisioning change listeners that provisioning data changed, delivered on the usual callback thread, so clients can react to new provisioning.

Today the getter for the common service configuration returns the cached field once it is non-null. It only tries again when an earlier fetch failed and left the field null. The chat and file transfer getters appear to follow the same pattern. Nothing in this class ever resets these fields. An object obtained through a connection that has since gone away therefore stays in use for the life of the manager. The comment even says it is "never cleared".

I want to keep the cache, since fetching on every read means a round trip to the service. So I will reset the three fields to null when the connection status becomes SERVICE_DISCONNECTED or SERVICE_DISABLED. The existing null check then refetches on the next read, with no new retry logic. I leave every other status alone, including IMS_CONNECTED and SERVICE_CONNECTED, so a connection that stays up does not discard a good cache. This matches the disconnect handling that the contact, conversation id, message storage and permission managers get in the same effort. I also update the comment so it no longer claims the cache is never cleared.

For provisioning, I post a ProvisioningChangeNotifier to mCallbackHandler so that listeners run on the callback thread and not on the caller's. I need to confirm that this notifier class and the handler field exist in the form I expect. Whatever dispatches connection status and provisioning events still has to call these new entry points; that wiring needs a look. Clearing can race with a getter running on another thread, so I should check how these fields are accessed. Tests should confirm that a read after SERVICE_DISCONNECTED or SERVICE_DISABLED calls getConfiguration on the service again, that a read after a connected status reuses the cache, and that a provisioning change posts exactly one notification to the callback handler.